The settings code opens the "pref_debug_features" preferences file with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode. The calls should say so by name, so the intent is obvious and the reset, listener and fragment code read the same way.

In DialogClickListener, the reset branch clears the default editor and then opens "pref_debug_features" through getSharedPreferences with a literal 0 before clearing it. FeaturesFragment uses the same literal when it registers and unregisters its preference listener. DebugFeatureFragment passes 0 to setSharedPreferencesMode, and it needs a comment to explain that 0 is Context.MODE_PRIVATE. Nothing is broken here. The constant has the same value, so behaviour stays the same. The problem is that the bare number hides the intent, and every caller spells the mode as the same bare 0.

I'm using Context.MODE_PRIVATE at every call site, importing android.content.Context where needed and dropping the now-redundant comment. A shared helper or constant for the file name would be a bigger refactor than this cleanup needs. No test is required, because the mode value and the file name stay the same. At most, a check that a reset still empties "pref_debug_features".